The error callback on the data-callback interface is called onError2. It is an unclear name, and there is no plain onError beside it. Every implementer and caller has to spell it that way, which makes the API confusing. The method should be called onError everywhere, with the same behaviour as now.

In AdmissionPicker there are two DataCallback implementations. The local one forwards onError2 to the overlay's onError2, so OverlayView records the error details and switches to the FAILED state. The remote one only logs failures. A comment in dispatchAdmissionSelected also names onError2 as the failure path. The interface method probably needs renaming to onError, and every implementer and every direct call has to follow at the same time, or the build breaks. That covers OverlayView, WebServiceGroup, ConsentsWebLoader's forward to its listeners, the fragments, managers and tests, and others I still need to find.

I am doing a plain rename rather than adding onError as a default method that delegates to onError2. Keeping both names would leave two entry points and the ambiguity I want gone. Anything that calls onError2 by reflection or string would still need a search. No behaviour should change. The existing tests, such as CacheCowTest and HttpRequestTaskTest, should keep passing with their overrides renamed. I also update the comment in AdmissionPicker so it matches the new name.